The ticket web view client still depends on the old web client base class, the old encrypted-preferences helper and the URL localizing call on the ticket's web URL helper. The shared utilities have been consolidated, and that helper now only gives the server URL and readies cookies, so this class no longer builds. It should use the consolidated utilities and keep its behaviour: the same localized error page once, and the same stored value under the same name and key.

Today TicketWebViewClient extends BaseWebViewClient. When it receives the "local_lsik" value it stores it through SecurePreferences.putString with the "ENCRYPTION_KEY_2" key name, skipping empty values. In onReceivedError, unless errorShown is set, it localizes the bundled error.html path, which has a %locale% placeholder, through WebUrlHelper.localize. The trimmed WebUrlHelper no longer offers localize, and TicketLoaderWebView is moving to ClientInfo.localizeUrl for its menu and posted URLs. This client should use that same call, so the error page and those pages resolve the locale in one place. I will not add a localize wrapper back onto WebUrlHelper. For storage I switch to SecurePrefs.put with the same name, value and key name. For the parent class I switch to ErrorPageWebViewClient, which the new web game trial screen also extends.

A few details matter. SecurePrefs.put catches and logs its own failures, so the surrounding empty catch becomes mostly redundant, but I leave it in place. SecurePrefs writes to its own preferences file, so I still need to check that whatever reads "local_lsik" now reads through the matching store. I also still need to check that ErrorPageWebViewClient's own callbacks do not collide with this class's final onReceivedError. A test should pin down that one error loads the localized error.html, and that a non-empty value is stored under "local_lsik" while an empty one is not.